The reading-screen help tour mixes naming for the links each step uses to reach the activity: some are called outer, the first holds readActivity. The early tip steps also call a different overlay hint method than the later steps. Make the chain consistent so the tour's steps read and behave alike.

Every step object after BookmarkHelpTip finds ReadActivity by walking back through earlier steps. Today BookmarkHelpTip holds the activity in readActivity, and SearchHelpTip, GuideHelpTip, SpecHelpTip and DisplaySettingsHelpTip each keep an outer field pointing to the previous step. The HomeHelpStep classes reach the activity through chains such as owner.outer.outer.outer. Those early tips also call pageOverlay.showHint, while the HomeHelpStep classes call showHintWithAction. I want one name, owner, for the link in the tip classes, ending at the activity. I also want every step to use showHintWithAction.

The rename forces edits in every dependent class. HomeHelpStepOne, Two, Three and Five each spell the whole path back to the activity, so their owner.outer.outer.outer tails become owner.owner.owner.owner. The HomeHelpStep classes keep their own outer fields. Only the tail past owner changes, so HomeHelpStepOne's doc comment should mention both outer and owner fields. HomeHelpStepFour and the remaining steps probably carry the same tail and need a look. Nothing guards against a wrong chain length except the compiler's type checks. A test should therefore run the tour end to end and check that each hint points at the expected button and string.